The reward dialog still uses a snake_case local name for the container that holds a task's custom description layout. The rest of the project is being brought to clear, conventional Java naming, and this local should match so the code reads consistently. Behaviour must not change.

In VideoRewardDialog, when mRewardTask.getLayoutResId() is non-zero and the resource type name is "layout", the code finds the view R.id.desc_layout, casts it to ViewGroup and inflates the task's layout into it with attachToRoot true. Otherwise it sets the resource as the image on desc_img. The local holding that ViewGroup is named desc_layout, mirroring the XML id. That is not standard Java camelCase, and it sits oddly next to the cleanup happening elsewhere, such as gameStore and statsManager becoming gameConfig, CRC.a becoming sign, and the BindListener parameters being renamed.

I only rename the local to descLayout and update its two uses, the getContext() call and the inflate parent. The resource id R.id.desc_layout stays as it is, because it is tied to the XML layout, and renaming it would also mean changing the layout files. The variable is method-local, so nothing outside needs updating. No new test is needed. The existing behaviour, inflating into desc_layout for layout resources and setting desc_img for anything else, should simply still hold.